MeterInfoLambdas and its sibling composable lambdas and actions implement opaque functional interfaces (k3.f, k3.a_2) whose call methods are named i and b. That hides what they are. They should be typed as Kotlin's standard function types so the code reads clearly and stays consistent across files.

Right now MeterInfoLambdas implements k3.f and exposes its three-argument body as i(arg1, arg2, arg3). Inside the note/help branch it builds or remembers a FlagAction and casts that remembered value to k3.a_2 before handing it on as onSheetButtonClick. These interfaces are unclear names for what are plainly a three-argument lambda and a no-argument callback. The interface becomes kotlin.jvm.functions.Function3 with the override renamed to invoke, and the cast becomes Function0. Every class moves over together, so none is left half converted.

This only works if FlagAction, along with the other actions like ToggleAction and ResetStateAction, already implements Function0. Otherwise the Function0 cast throws at runtime. I still need to check that FlagAction is converted in the same sweep. I also need to check that callers receiving onSheetButtonClick, and any place that invokes MeterInfoLambdas through i(), now expect Function0 and invoke. The behaviour of each variant stays the same. A test should render each variant and confirm the sheet-button callback still fires, and that no ClassCastException occurs.